The install handler keeps its firmware-upload progress listener in a field called downloadListener, even though the field holds an UploadListener and is passed to uploadDeviceFw. It sits next to a separate downloadTask that really does handle downloads. Readers easily mix the two up when following update flows. The field should be named for what it does, with no change in behaviour.

In UpdateInstallHandler, registerListeners assigns a new DownloadListener to downloadTask and a new UploadListener to a FileUploadListener field named downloadListener. Every call to updateManager.uploadDeviceFw receives that field. This happens in the dialog listener's branches for the two-device sub-device flow, the single candidate that supports updates, the double-upload case, and the plain single-device case. It also happens in the handler itself and in DownloadProgressTimerTask, which fires a fake onFinish and relays onUploadSize through it. The code works. The problem is that the name says "download" for an upload path, right next to a real download task. That makes the sub-device upload sequencing harder to reason about.

I'm renaming the field to uploadListener, which matches both its UploadListener type and the method that consumes it. I'm not renaming downloadTask, because that one really is the download side. Since the field is package-visible and read through owner from other classes, every reference has to change at the same time. That means the handler's declaration, its assignment, its two direct uploadDeviceFw calls, the four calls in this dialog listener, and the two uses in the timer task. Any other owner.downloadListener reference elsewhere still needs a look, but the compiler will flag any I miss. No logic changes, so the existing update-flow tests should pass unchanged. At most, a test could assert that uploads receive the listener created in registerListeners.